The foreground notification that StartDallelioService posts uses builder calls with unclear short names (h_2.e_2 with .j, .m, .l, .c) and a color helper imported from t.a_2. It is hard to read and to maintain. It should be written against the readable AndroidX notification and color APIs and keep the same channel, color, title, text and id.

Today the service builds its foreground notification through h_2.e_2 on serviceChannel's id. It sets a color resolved by a_2.c from IncomingCallService.getColor(), a title from R.string.dialer and text from R.string.voip_dialer. It then calls startForeground with id 1. Nobody can tell from the calls which setter is which, and the a_2 import points at an unclear package. The other notification classes (NotificationHelper, IncomingCallService, NotificationService) are moving to NotificationCompat and ContextCompat, so this service should match them.

I'll map each call across: e_2 becomes NotificationCompat.Builder, j becomes setColor, m becomes setContentTitle, l becomes setContentText, c becomes build, and a_2.c becomes ContextCompat.getColor. I'll swap the imports to match. I'm keeping a one-to-one mapping rather than restructuring, so behaviour stays the same. Id 1 stays non-zero, as the comment requires, and PendingIntent handling stays untouched. The builder still sets no small icon. That is left as it is and probably needs a separate look. A test should check that the service starts in the foreground with id 1 and the expected title, text and color.